When a backup is restored during sign-in and the downloaded archive cannot be unpacked, the failure is swallowed and sign-in carries on as if the restore worked. A server reply that is not a download address, such as a failure message or a "not found" marker, is ignored the same way. Instead, sign-in should stop and show the reason: "ダウンロードに失敗しました。" for a broken archive, and the server's own text otherwise. The "リストアの復旧(res)に失敗しました。" toast must also display reliably, and the backup information file should always be closed.

In the restore branch of BackupTask, the download reply is treated as a URL. When unpacking the zip throws (an IOException, or a DataFormatException raised while inflating), the catch deletes restoreDir with com.bumptech.glide.e.u and calls e.getMessage(), but nothing records the failure. When the reply is not a URL, there is no else branch at all. Either way the task ends with no error, so the caller probably goes on to the next screen as though the restore succeeded. The fix is to set the existing error field in both places. For a broken archive it gets the fixed text "ダウンロードに失敗しました。". For a non-URL reply it gets the reply itself, which is the server's failure message or not-found marker. I still need to check how the not-found marker is treated downstream. If the caller treats it as "no backup, continue", putting it in error has to stay consistent with that.

showRestoreFailure runs on the worker thread, and Toast.makeText there has no Looper, so it probably throws or never shows. I'm posting the toast through a Handler on Looper.getMainLooper() rather than threading the message back through onPostExecute. That keeps the existing call site and its condition (both paths non-null and e.v returning false) exactly as they are. While I'm here, the FileOutputStream for informationPath leaks if transform throws, so it moves into try-with-resources. The explicit flush and close can stay; a second close is harmless.

A test should upload a file that is not an archive, sign in on a fresh install, and assert two things: the latest message is "ダウンロードに失敗しました。", and no next activity is started.